In FlowAction.exec the local result names are crossed: the variable called task holds "flow" and the one called flow holds "task". A reader cannot trust what the method returns without checking the literals. I want the names to match their values, with every command returning exactly the result string it returns today, so the navigation after each workflow command stays the same.

Right now exec declares task = "flow" and flow = "task". The to, back, backStarter and reject branches return flow, so they actually yield "task". The start branch returns task and yields "flow". Any other command throws WorkflowException. The behaviour is right, but the names say the opposite. Someone editing a branch could easily pick the wrong variable and send the user to the wrong result. I'll swap the declarations so flow = "flow" and task = "task", and point each return at the variable whose name matches the value it already produces. The same cleanup fixes other misleading or misspelled names, such as targetAtivity, soureName, definitin, xmlPath for a PNG resource path, and timerType where an activity type is meant. I could inline the literals or pull them into shared constants, but a local swap keeps the edit small and changes no signatures.

Nothing should change at runtime. None of the literal strings move, and the businessId generation, the vars map and the action-service calls stay as they are. A test should pin down the outcome per command: to, back, backStarter and reject return "task", start returns "flow", and an unknown command still throws WorkflowException.